The weekly component's permission-result code still imports `PermissionState` and the toast helper from old package locations, and uses old toast method names. Those libraries have moved, so this code has to build against the current libraries and show its toasts through their current API.

This handler imports `PermissionState` from the `permission` package and `ToastUtils` from `util`. It calls `ToastUtils.info(R.string.permission_request_failed)` in two places. The first is when a granted result belongs to some other permission. The second is when the request itself fails. The libraries these come from have been reorganised. `PermissionState` now lives in `com.zenmenix.android.lib_permission`, and the toast helper is `app.util.ToastUtils`, which exposes a single `show` method. I'm keeping `permission.PermissionResult` where it is, since only the state type has moved.

I'm only swapping imports and replacing `info` with `show`. The branching logic, the string resources and the null-or-empty handling stay as they are. The sibling download callback and the cover fragment are moving from `ToastUtil.showMessage`/`showMessageRes` and `showShort` to the same `show`, so the whole module uses one helper. I still need to check that `show` accepts a string resource ID as well as a plain string. A test should confirm that the failure and wrong-permission paths still show `permission_request_failed`.